The week card content fragment gets its root view with the `view!!` force-unwrap in several places: `setData`, and both branches of `onHiddenChanged`, including the posted scroll restore. When the view is missing, the failure is a bare NullPointerException that does not say the fragment's view was not available. The behavior should stay the same, but the access should use the idiomatic Fragment accessor. A failure should then report clearly that the view was not there, and the doc comment on `setData` should describe the access the same way.

Right now `setData` finds `weekCardView` and `monthCardView` through `view!!`. `onHiddenChanged` does the same: on hide it saves the `NestedScrollView`'s `scrollY`, and on show it posts a Runnable that looks up the scroll view again and scrolls back. Each of these `!!` throws a plain NullPointerException outside the window between onCreateView and onDestroyView. The KDoc on `setData` already explains that rule in terms of `view!!`. The rule is fine. The problem is the message: a crash report that only says NPE does not point at the fragment's view lifecycle.

I plan to replace each `view!!` with `requireView()`. It has the same contract, returning the view or throwing, but it throws an IllegalStateException whose message names the fragment and says the view is not available. I considered switching to `view?.` with a silent early return. I rejected it because that would drop data or scroll positions without any sign, and the doc comment deliberately says the view must already exist. I will update that comment to mention `requireView()`.

The posted Runnable needs care. It runs on a later main-thread pass, so the view could be destroyed in between. With `requireView()` that case still throws, same as today, just with a clearer message. I am not changing that here, though it may deserve a look later. Other files probably use the same pattern, but I will change only these places in this fragment. A test should check that `setData` and `onHiddenChanged` work normally while the view exists, and that calling them with no view throws IllegalStateException rather than NullPointerException.